The startup block in WebClient's startApp path copies `this` into a local `webClient` variable and then uses that alias for the display lookup, the canvas and the MainScreen constructor. The alias adds noise without purpose. Startup should read directly in terms of `this`, with behaviour unchanged.

On the first run, startApp-style code clears firstRun and then declares a final local `webClient` set to `this`. It uses that local for Display.getDisplay, for assigning and staging `canvas`, and for passing to the MainScreen constructor. The block contains no anonymous inner class or lambda where `this` would mean something else, so the alias gains nothing. A reader is left wondering whether `webClient` could ever be a different instance. Replacing each use with `this` says what the code already does.

The ordering has to stay exactly as it is. The display must be set before ProgressCanvas is built, because the existing comment says the constructor makes itself current through that field. The stage selection (1 when startupFlag is set or startPageCount is at most 0, otherwise 2) and the catch fallback are untouched. Nothing else in the file should refer to the local, since it is scoped to this block. There is no behaviour to test here beyond confirming that the first launch still shows the progress canvas at the right stage and then the main screen.